The transaction record list crashes when the server returns a weight amount that has no decimal point, or fewer than four digits after it. This happens for both sell and buy entries. A value like "5" or "1.2" should display as it is, while longer decimals are still cut to four places. The list should never fail on a short or integer amount.

In the adapter's row binding, obj_amount has any "-" stripped. The code then takes substring(0, indexOf(".")+5) to keep four decimal places. When there is no dot, indexOf returns -1, so the end index is 4. That throws for strings shorter than four characters, and for longer integers it silently cuts digits. When there is a dot but fewer than four decimals, indexOf(".")+5 runs past the string's length and substring throws. Both the sell branch (shown with "-") and the buy branch (shown with "+") repeat the same expression, so I need to fix it in both places.

I'm keeping the truncation rather than switching to BigDecimal or a number formatter. Formatting would round and pad, which changes what users see for valid values. Instead I'll return the string unchanged when there is no dot. Otherwise I'll clamp the end index with Math.min against length(). A test should check "5", "12345", "1.2", "1.2345" and "1.234567" (which gives "1.2345"), and an input that already has a leading "-".